The id column of inv_import_delivery_orders is too narrow for the delivery order identifiers we now receive, so longer ids cannot be stored. Existing installations need an upgrade step that widens this column to 30 characters. The column must stay NOT NULL afterwards, because every import delivery order needs an id.

Today the column is VARCHAR(20) NOT NULL, and nothing in the upgrade sequence alters it. I plan to add an inventory upgrade action, registered as the bean inventoryUpgradeAction7013, that extends AbstractUpgradeAction and widens id to 30. The main pitfall is that on some databases a plain modify-column statement that restates only the type quietly drops the NOT NULL constraint. The action therefore has to state nullability explicitly, or go through a helper that keeps it. I also need to register the bean in the upgrade configuration, which probably lives in another file I still have to check.

The test builds the table with a 20-character NOT NULL id and runs the action's upgradeTask, asserting that hasError() is false. It then reads the schema back through the dbHelper bean (DatabaseHelper). It checks that getVarcharTypeColumnSize returns 30 and that isColumnNullable is still false. Those two checks cover both the widening and the easy-to-miss loss of the constraint.